The popup dialogs in this package (the error popup, plus the permission, loading and confirm dialogs) call their DialogFragment base class and the Kotlin lazy and function helpers through short, unclear names such as I, q0, p0, C, r, z0 and e, and hold types such as ca.e_2 and la.a_2. That makes them hard to read, and it leaves unclear whether their lifecycle hooks are real overrides. They should use the standard AndroidX fragment API and the standard Kotlin library types, while keeping their behaviour: non-cancelable, centred style, rounded background, and the error-type text.

Today ErrorDialog reads the dialog through a field called z0 and makes itself non-cancelable with p0(false). It fetches strings with C(...), gets its inflater from r(), and sets its style with q0(1, R.style.CenterDialog) inside an override named I(Bundle). The binding is held as a ca.e_2 built by b3.e_2.d. Its factory extends ma.i_2, implements la.a_2, and does its work in e(). What these calls do can only be inferred from how they are used. An override named I is worse than hard to read: unless the base class really dispatches to I, the style call may never run. I want every one of these to name the lifecycle hook or accessor it really is.

The mapping follows from usage. z0 is null when the fragment is embedded and holds a window when shown as a dialog, so it is getDialog(). p0(false) is setCancelable(false), C is getString, r() is getLayoutInflater(), and q0 is setStyle. I(Bundle), which calls super before setStyle, is onCreate. For the lazy binding, the standard pieces are kotlin.Lazy, kotlin.LazyKt.lazy, and a factory that extends kotlin.jvm.internal.Lambda, implements Function0 and overrides invoke(). The super(0) arity stays. I could add thin wrapper methods that keep the unclear names, but that keeps the confusion and a second layer. Calling the real API directly is simpler. The helpers p8.b_2.i, p8.b_2.h and e5.a_2.b look like a null-parameter check and a child-view lookup. Changing them is not needed for this task, so I leave them alone.

The same pattern appears in PermissionDialog, LoadingDialog and ConfirmDialog, so they change together and stay consistent. LoadingDialog also reads A, which becomes getArguments(), and its window-tuning hook Q becomes onStart(). PermissionDialog's optional callback becomes Function0<Unit>. ConfirmDialog extends l_2, which becomes DialogFragment. Its G override only set this.X = true, so I turn it into onActivityCreated calling super. I should probably grep for other callers of the old names.

Behaviour must not move. When the fragment is embedded, getDialog() is null and the background is skipped. A null window is still guarded. setCancelable(false) still runs before the root view is returned. With errorType 2, the dialog still shows ic_server_error and the unknown-error title and body. A test should show ErrorDialog as a dialog and check that it cannot be cancelled and uses CenterDialog. It should also check the errorType 2 image and strings, and confirm that the binding is inflated once. Finally, the test should host the dialog as a plain embedded fragment to make sure the null-dialog path does not crash.